In InputNovelCategoryActivity, the loop that turns checked category checkboxes into NovelCategoryBean objects keeps the category id in a local variable called `s`. The name says nothing and makes the bean construction harder to read. The variable should carry a name that says it holds the category id. Behaviour must stay exactly as it is.

Right now the code reads the checkbox tag, which holds the category id set in setCategoryData. A null tag becomes an empty string, and the result goes into a local named `s`. That `s` is then passed with the checkbox label into a new NovelCategoryBean, which is added to the list. Anyone reading the constructor call has to look back to learn what `s` is. The nearby comment explains it, but the name itself should do that. I'll rename it to `categoryId` and leave the null fallback, the bean construction and the list handling as they are. It is a purely local rename, so nothing outside this block depends on it.

The same cleanup of one-letter and generic locals is going on in the comic chapters, novel detail, download chapter, register and drama screens, so this matches that work. Because the rename does not change behaviour, no new test is needed. Any existing test on the selected categories should still pass. That includes the case where a checkbox has no tag and yields an empty id.